The stop-instance path of RHPHelper12102 creates fixed thread pools to run the per-service and per-database work: session count checks, relocations, service stops and instance shutdowns. Those pools are never shut down, so their non-daemon worker threads stay alive after the work finishes. Only the System.exit in main lets the JVM end. Anyone calling these helpers some other way leaks threads and can keep the process from exiting. Each pool should be released once its work is done.

Right now each of the four helpers builds an ExecutorService, submits one task per service or database into a futures list, then blocks on each future's get(). The service is never shut down. The comment in main says so plainly: System.exit is what ends the JVM while these non-daemon workers linger. So the process only terminates cleanly when entered through main. Any other caller, or a later change that drops the exit, would be left with idle pool threads that never go away.

The smallest fix is to call service.shutdown() right after the submit loop, before waiting on the futures. shutdown() lets the tasks already queued run to completion and only stops new submissions. The get() calls and the existing ExecutionException handling therefore behave exactly as before. Placing it before the wait loop also means the pool is released even when a get() throws, as in the stop-services helper, where the failure escapes to stopInstance's handler. Putting it after the loop would skip it on that path, unless I wrapped it in a finally. I don't need shutdownNow, since I don't want running relocations or stops interrupted. I'll also reword the comment in main, because the exit no longer papers over the leak. A test should check that after each helper returns, its executor reports isShutdown, and that all submitted tasks still complete.